When the download service shuts down it pops up a stray "Close the servcie" toast. Separately, the screens never learn the outcome of a task query, so the user can't tell whether new tasks were added, none were found, or the query failed. Drop the shutdown toast and pass each query outcome to the screens so they can tell the user.

Right now onDestroy clears all notifications, then shows a short toast, then kills mCallbacks and saves the download queue. That toast is leftover debug output with a typo, and it fires even when no screen is open. I'll delete it and the ToastUtil import that only it used. Query results should instead travel the way other service events already do: through notifyDataChanged to the registered callbacks. The screens can then decide what to show. This keeps user-facing messages out of a background service.

I'll override notifyQueryResult. It probably belongs to another interface the service implements, because IDownloadListener doesn't declare it. The method sends nothing when notify is false, which I take to be a silent, timed query. Otherwise msgType 1013 maps to MESSAGE_QUERY_ADD_TASK_SUCCESS, 1012 to MESSAGE_QUERY_NO_TASK, and any other value to MESSAGE_QUERY_ERROR. The raw msgType goes along as the argument so the screen can toast the failure code. errCode goes unused. I still need to confirm that those message constants exist and that the screens handle them.

A test should cover three things: each msgType maps to the right message, notify set to false sends nothing, and shutting down the service no longer shows a toast.